The loan user home screen goes through a private layer of helpers and renamed wrappers in app.home: tracking, URL resolution, intents for the security, my page and lost-or-stolen screens, and a notification flag. These helpers hide the real shared navigation, analytics and UI component APIs behind different names and parameters. That layer is being retired across the home screens, so this screen has to call the shared components and navigation directly. Its behaviour must stay the same: the same menus, tracking events, error dialog handling and date display.

Today the loan home screen imports a set of helpers from app.home. These include trackEvent, resolveUrl, garleRoIntent, myPageIntent, showNewNotification, and showFendeNiaGuide aliased as openLostAndStolenNotice. It also imports navigateTo aliased as openActivity. The composables it calls, PaymentDetails, NotificationIcon, HomeCardItem, NetworkErrorDialogSettings and the menu list, take parameters named after that wrapper vocabulary, such as showBadge, item, onItemClick, showDot, onClick, onCancel, onDismiss and showBorder. Other home screens are moving off the same helpers, so this screen needs to target the real APIs.

Most of the work is mapping old names to real ones. trackEvent becomes sendAction, and resolveUrl becomes navigation.webIntent with the same WebDestination. garleRoIntent becomes securityIntent, and myPageIntent becomes menuIntent. The lost-and-stolen notice opens navigation.troubleActivityIntent through startActivitySlideInBottom. The openActivity alias now points at startActivitySlideInRight, because that is a shared transition helper. convertDateFormat is called as a plain function with lastLogin as the first argument instead of as an extension. It keeps the same input pattern and the "yyyy.MM.dd  HH:mm" output format. The notification check reads appServiceData.hasNewNotification.

I'm keeping the aliases openActivity and switchToActivity and only changing what openActivity points to. Rewriting every call site to the full names would add churn for no gain. The sibling withdrawal screen does the same kind of substitution, so the two stay consistent. I'm not adding a new adapter layer. That would only recreate the indirection being removed.

The mappings to the component parameters are where mistakes would hide. On PaymentDetails, showDetailMenu maps to isFirst (still index == 0), showBadge maps to hasNext (still true), item maps to currentPaymentInfo, and onItemClick maps to onPaymentListItemClicked. showDivider stays bound to showDetailMenu. On HomeCardItem, the old single onClick was wired to onOtherCardClicked. That callback has to land on onOtherCardClick, with onCardClick left as a no-op, so tapping the card does not start a card switch. NotificationIcon gets showBadge and onNotificationIconClick. The isLoading guard stays so the badge never flashes during loading. In the error dialog settings, the empty cancel and dismiss handlers move to actionCancel and actionOnTapEvent. actionOnLoadScreen and isOnLoadScreen keep the same logic tied to LoanHomeEvent.Initialize. The menu list takes cornerRadius as a float (10f) and withShadow instead of showBorder, still false. I need to check that withShadow=false matches the old borderless look.

trackAnalyticsState on resume loses its named screenId argument and now takes AnalyticsScreen.LoanUserHome positionally. Its old import from app.home goes away, so I need to confirm it resolves to the shared function. The ordering in the card-switch handler has to stay the same: sendAction runs before switchToActivity, as the comment there requires. The helper files in app.home can only be deleted once no screen imports them. The MidaVo and debit home screens are being migrated the same way.

Tests should pin down a few things. Each menu item should launch the expected intent: security, menu, trouble, and web intents for CashingTransfer and OtherServices. A payment row click should send the event from TrackingEvent.fromIndex, or HOME_A_TOP_PAYMENT_INFO if that returns null, before dispatching PaymentListItemClick with the index. The notification badge should appear only when not loading and hasNewNotification is true. The last-login date should render in the expected format. The error dialog should retry the source event and mark isOnLoadScreen only for Initialize.